The symbol settlement screen no longer builds against the reorganised core libraries. Its imports point at the old core package layout for the app core singleton, the logger, the date helpers, error types, network events and the parcel helper. It also calls dialog and alert-builder APIs that have since been renamed. Other symbol screens (broker chart, broker data list, depth) are moving to the same new layout. This screen needs to follow them so the module compiles again. Behaviour must stay the same: the same alerts, the same period choices and the same permission handling.

Right now the settlement screen reaches module permissions through AppCore.getInstance().getModulePermissions().get(ModuleId.FAST_SETTLEMENT). It does this in two places. One is onClickPeriod, which decides whether to offer the custom date range. The other is applyModulePermission, which passes the permission to presenter.startWithPermission. Everything else comes from lib.market.mobile.core packages or common.parcel: the Logger, DateFormatter, DateValue, ErrorType, AlarmFiredEvent, LoadingEvent and ParcelHelper. These are being split out across the reorganised libraries. The neighbouring screens already import the new locations. These are MirovelCore, shared.app.android.core.log.Logger, app.util.date.DateFormatter, market.data.android.core.util.date.DateValue, core.client.sdk.base.model.error.ErrorType, the mobile.platform AlarmFiredEvent, lib.client.android.core.util.event.model.LoadingEvent and util.parcel.ParcelHelper. I'll use exactly those so the screens stay consistent. The settlement model classes and the presenter imports keep their current packages.

The bigger risk is the API renames, not the imports. DenizAlert.Builder no longer has setErrorMessage(ErrorType) or translate(String). The sibling depth screen now passes the error type to setMessage, so I'll use setMessage for both the error-type alerts and the plain warning strings. The warning strings are the date-validation messages in onClickDateApprove: a missing start date, a missing end date, a start date after the end date, and weekend dates. I'm assuming setMessage on a plain string still goes through the same translation or lookup path that translate did. That is worth a quick look in the builder, because the Turkish literals are passed as keys or text. The guard before the alert stays the same: it fires only when the error type and its message are non-null and the message is non-empty.

The state layout's showError() now returns StateLayout.StateBuilder instead of ErrorBuilder, which is the same change the broker screens make. The retry block keeps its message text, button text and click listener. The existing comment says that click listener sends the user back to symbol search rather than repeating the request, and I'm not changing that behaviour.

In onClickPeriod, the list dialog is now generic. I call list(String.class), and the nested casts become MirovelDialogBuilder.DList<String> so that items(String[]) type-checks. I considered dropping the cast chain altogether, as the broker chart screen's fluent style does. But this code relies on the conditional items array and the ordering of title and items. Keeping the casts with the generic argument is the smallest change that compiles and keeps the existing logic. That logic builds the longer item array only when a permission entry exists and its params lack a "delay" key. Otherwise the last list item, the custom date range, is left out.

Edge cases stay where they were. A null permission still hides the custom range option, and applyModulePermission still passes null through to the presenter if MirovelCore returns no entry. I should check that MirovelCore.getInstance() exists with the same getModulePermissions() map. The sibling screens only use the static getNetworkManager(). Other files in the module that still import the old packages will need the same treatment.

For testing, the screen has to compile against the new libraries. I'd pin down two checks. First, the period list shows the custom range entry when the permission has no "delay" param and hides it otherwise. Second, each date-validation path shows its warning with the expected text, and error events produce an alert or the error state as before.